Several tests for the class home page are unreliable. After a test follows a card tap or a row tap to the page it opens, the next check against that same starting page can pick up the earlier page again instead of the new one. Some clicks on a book title, a student name or the network-error message also seem to do nothing, so the expected page never opens. The network-down test can fail before it reaches the error view. These tests should open exactly the page each tap leads to, and reach the classroom error view and the retry reliably.

Today the tests get the page a tap opened by calling next(a) on the starting activity. As I understand the helper, next() reads the most recent started Intent and builds the activity from it. It leaves that Intent in Robolectric's started-activity list. So when a test taps something else on the same page, a later next() on that page can return the earlier Intent's page. The group tests and the classroom tests do this more than once on one activity, for example after finishing the top fragment and tapping the card again.

Rather than change next() itself, which other test classes probably use and may depend on, I'll add a private helper in this class, opened(from). It calls next(from) and then consumes the pending Intent with shadowOf(from).getNextStartedActivityForResult(), so each tap's Intent is used once. I'll switch every next() call here to opened(), including group(position), which needs the shadowOf static import. The shadow call pops an entry from the list; if next() does not push one, the pop just returns null, which is harmless. That still needs a look.

The clicks on findText(...) results probably hit a TextView whose click listener sits on the containing row, not on the text. A programmatic click does not pass up to the parent, so nothing opens. I'll click the text's parent View for the book title "夏洛的网", the student "张小明", and the network-error tip. This assumes the listener is on the direct parent. If a row nests the text more deeply, this breaks and the test will fail loudly, which is acceptable.

In the network-down test, card(a, 0) is looked up after Backend.stop(). If building the card list needs the backend, the test fails before it ever reaches the classroom. I'll fetch the card before stopping the backend and tap that saved View inside the try block. Backend.start() stays in the finally block. The tests should confirm a few things. Tapping a card yields GroupFragment with the right group_mark, 2 or 1. Tapping a book leads to the host://reader placeholder. Tapping a student opens the student classroom URL. Tapping the error view reloads until "张小明" appears.